Several TextWatcher classes, including CustomEditText$2, call `_access$dispatch` on their IncrementalChange object whenever `$change` is set. That name probably does not match the dispatch method that IncrementalChange actually declares, `access$dispatch`. If so, these classes do not build, and a loaded replacement could not take over their constructors or text callbacks. I want every such call site to use the interface's real method name. The signature strings, argument arrays and behaviour with no replacement loaded must stay exactly as they are, so that swapping in new implementations works again for these watchers.

In CustomEditText$2, each method first reads `$change` into a local. When that local is non-null, the method forwards the call through the IncrementalChange object. The constructor does this in two steps. It calls with "init$args..." and an array whose slot 0 is null, takes the inner array from the result, puts `this` into slot 0, and then calls with "init$body...". The three TextWatcher callbacks each make one call with a signature string and an Object array. That array holds `this`, the CharSequence or Editable, and the int parameters boxed with `new Integer`. After dispatching, each callback returns before any local logic runs. The comment in onTextChanged says that when access$100 is true, or the field lacks focus, visibility is left as it is. The trouble is only the method name `_access$dispatch`. I expect the interface declares `access$dispatch`, so I still need to confirm that against IncrementalChange itself before relying on it.

I could add an `_access$dispatch` alias to the interface instead, and that would leave the call sites alone. I'd rather not. Every implementer would then have to provide two methods that do the same thing, and the odd leading underscore would become permanent. Renaming at the call sites keeps a single dispatch entry point. The same mismatch appears in EaseContactListFragment$2, EaseConversationListFragment$3 and CampusAddressActivity$2, and other files probably have it too. I'll search the whole project for `_access$dispatch` and fix every occurrence in one pass, so that nothing half-converted is left behind.

The rest must not move. The signature strings, such as "onTextChanged.(Ljava/lang/CharSequence;III)V" and the init$args/init$body descriptors, are what the receiving side matches on. The argument order, the null in slot 0 for init$args, and reusing the returned inner array for init$body all stay as they are. The early returns in the CustomEditText$2 callbacks stay, and so does the else-branch structure in the other classes. When `$change` is null, no dispatch happens and the local logic is untouched, so ordinary text input behaves as before.

A test should first pin down that these classes compile against IncrementalChange. It should then install a fake IncrementalChange that records the method name string and the argument array it receives. For onTextChanged, the recorded array should be `this`, the CharSequence, and the three ints boxed in order, and the watcher's own logic should not run. For the constructor, the fake should see init$args with a null first slot, then init$body with the instance in slot 0. A second case, with `$change` left null, should show that the callbacks behave unchanged.